The last kind in SettingsNavigationAction draws nothing at all. Its restart path is a placeholder comment, so a section that should appear with its title, and with its content while enabled, is missing when recomposed. It should render that titled section through the shared chat3 helper again.

Today the default branch of SettingsNavigationAction's dispatch casts the composer, computes flags6 from changedFlags | 1, and then returns Z6.q_2.a with nothing in between. The call it should make sits in a WAITS comment because ChatMediaUtils.TitledSection did not exist yet. Now app.chat3's ChatMediaUtils has TitledSection taking a title, an enabled flag, a modifier and content. It shows the title in a Column and invokes the content only while enabled. So I can restore the call and add the import of app.chat3.ChatMediaUtils.

The argument order has to match. That means primary as the String title, enabled, secondary as J0.q_2 for the modifier, tertiary as F0.b_2 for the content, then the composer and flags6. The Kotlin signature shows only four parameters. Whether the compiled form really takes a trailing composer and changed int still needs a check at compile time. A test should pin that this kind shows the title and that the content appears only when enabled is true.